The permission request codes for location and phone calls appear as bare numbers (1 and 3) in the permission-result handling of the main, detail and search screens, and again in the Robolectric tests that grant those permissions. The code that asks for permissions and the code that handles the answers have to agree on these numbers. Right now nothing ties them together. Both the screens and the tests should refer to one shared definition of each code, so a renumbering or a new request cannot leave them silently out of step.

Each of MainActivity, DetailActivity and SearchActivity switches on requestCode in its permission callback. Case 1 resumes the location lookup and case 3 resumes the pending call through permission.callback.onPermissionComplete(). The tests in DetailJobsTest and SearchJobsTest call grantAsked with the same literals. Whatever issues the requests, probably Permissions and GPSUtil, needs a look to confirm it passes the named codes from GlobalConstants. If any party uses a different number, the grant lands in no case, the call or search never resumes, and nothing reports an error.

I'll replace the literals with GlobalConstants.MY_PERMISSIONS_REQUEST_LOCATIONS_FINE and GlobalConstants.MY_PERMISSIONS_REQUEST_CALL, both in the switch statements and in the tests. A local constant per activity would just spread the duplication around. Using the shared class keeps every caller and handler on one source. The constants sit in case labels, so they must be compile-time static final ints. I should check that before relying on them. The comment in DetailActivity still refers to codes 1 and 3, so it needs a look once the labels are named.

In the tests, grantAsked should pass the same constant the production code uses. That way the tests pin the agreement between request and handler rather than a magic number. The assertions stay as they are: the ACTION_CALL intent to the expected tel: URI, the directions intent after the location grant, and no started activity when the grant arrives before a fix. A denial still does nothing in each handler. The tests check that the grant path runs when the shared codes are used.